A course level currently carries only its id, title, tracking info and lesson items. The server now sends descriptive text for each level: an introduction, plus write-ups for concepts and operations, collections and patterns, graphics and space, and comparison and measurement. The client model drops this text, so level detail screens cannot show it. The level model should keep these strings.

CourseLevel is a plain Serializable bean with public fields and getters/setters for levelId, title, logTrackInfo and lessonItems. Anything else in the level payload is thrown away when it is parsed. I'm adding five String fields: introduce, conceptsOperations, collectionsPatterns, graphicsSpace and comparisonMeasurement. Each is public, like the existing fields. I'm keeping them as flat strings rather than a nested object or a map, because that matches how the existing beans are written. The name introduce also matches the field of that name on the new Medal bean. Each field gets only a getter. The fields are public, so a parser that sets fields directly still works. Whether the deserializer needs setters still needs a check.

Older payloads will not contain these keys, so every getter can return null. Callers should treat that as "no text" rather than assume it is present. Any cached, serialized CourseLevel objects are worth a look, because adding fields can affect compatibility with them. A test should parse a level JSON that has all five keys and check each getter. It should also parse one that lacks them and confirm the getters return null without failing.